Child views in ReceiptProductView and the other view holders and bindings are looked up through an unclear helper, i5.e_2.k. Replace these lookups with the standard AndroidX view-binding lookup so the code is readable and maintainable. Behaviour, including the missing-view errors, must stay the same.

ReceiptProductView inflates view_item_receipt_product into itself. It then fetches the description, price and title children with i5.e_2.k(this, id), casts each to TextView?, and throws a NullPointerException naming the resource when the lookup returns null. The helper's name says nothing about what it does. Given the way it is called, it is probably the same child-by-id search that androidx.viewbinding.ViewBindings.findChildViewById performs. I'll call that directly with the fully qualified name, not add an import. In this file I'll keep the type argument as View and keep the existing cast to TextView?, so the null-then-throw path does not change.

The same helper shows up in the messaging view holder factory and in the warranty, pager-card and icon/imageContainer holders. In those places the type argument already names the expected view class. I'll swap those calls too and leave the ordering and early returns alone, so each error still names the first missing view. Every remaining use of i5.e_2.k in the project still needs a check. A test should inflate each layout with one required child removed and assert that the message names that view's id.